The view binding classes, including the one for the reset dialog, wrap every lookup in an explicit cast such as (TextView) or (AppCompatCheckBox) around rootView.findViewById(...). The casts add noise, and they repeat a type that the local variable declaration already states. I want the lookups written without these casts, with behaviour unchanged. The missing-id checks and the order in which ids are checked must stay as they are. The same cleanup should apply consistently across the sibling binding classes so they read the same way.

Right now ResetDialogBinding.bind looks up actionCancel, actionReset, the four AppCompatCheckBox fields and keraTbrRsetDlg, one after another. Each lookup goes through findViewById with a cast to the declared type, and a null result breaks out of the missingId block with id set to the failing name. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The runtime check is the same in both forms: an unexpected view type still fails with a ClassCastException at the assignment.

So I'm dropping the casts and leaving the declared local types, the id strings, the null checks and the order alone. The order matters: the comment in KeraActBinding says reordering changes which id gets reported when several are missing. The keraTbrRsetDlg lookup also still returns the root itself, because the root carries that id, and removing the cast doesn't change that. I could switch to var or restructure the block, but either would touch more than the noise I'm trying to remove.

The same edit goes into BrushOffsetBinding, ToolbarActionsBinding, SantaraToolbarBinding and KeraActBinding, and probably into other binding classes too. In KeraActBinding the included toggle layout's binding type is also being renamed from ViewToggleBinding2 to KeraViewToggleBinding. That change has to line up with the renamed class and with its callers, which still need a look. For tests, I'd bind a fully populated layout and check that every field is non-null. I'd also check that removing each id makes the error report that id, the first one in order when several are missing.